On the screen for removing group members, tapping a member sends the removal request, but nothing visible happens afterwards. When the removal succeeds, the member's row stays in the list, so the owner cannot tell that it worked and may tap it again. When the server refuses the removal, for example in a group the user does not own, there is no feedback either. A removed member's row should leave the list, and a refused removal should show the message the server returns.

Right now a tap on a row decrypts the member's uk with the "baiduuid_" prefix and passes the result to delMember. That method builds a one-element list and calls BIMGroupManager.delGroupMember, but its callback's onResult is empty. The error code and the string argument are dropped, so the screen never reacts. The string parameter is named packageName, but it carries the message to show on failure, so I'll rename it to msg.

To take the row out, the callback has to know which row was tapped. I'll pass the holder into delMember, not a position captured at click time. If two taps are in flight and the upper row is removed first, a position saved at click time would point at the wrong row. So I read holder.getAdapterPosition() when the result arrives. If that is negative, the holder no longer shows a row, and the list should stay as it is. Otherwise I call getFeedAction().removeItem(position). On a nonzero bimErrorCode I show msg with MToast.showToastMessage and leave the row in place. I expect the callback to run on the main thread, which the UI calls need, but that is worth confirming against the IM SDK. I'll also update the class comment so it describes both outcomes.

The test should open the removal screen for a group the signed-in user owns and tap one member. That member's row should disappear while the other row stays, and the server's member set should now be only the owner and the remaining member. It should then do the same in a group owned by someone else. There the latest toast should carry the server's failure text, the row should still be shown, and the member should still be in that group.